The scooter authentication-status fetch in ScManager uses a reactive chain made of cryptically named helpers (oj5, g85, ab, ok0). Nobody can tell from reading it which thread does the network work, which thread gets the result, or what kind of stream it is. The rest of the app is moving to plain RxJava 2 and RxAndroid calls. This fetch should read the same way: network work off the main thread and the result delivered to the main thread. Behaviour should not change.

Today the auth check builds a ScooterRequest, sets the session token, and wraps request.getScooterAuthList() with oj5.l(...). It then chains .s(g85.c()) and .o(ab.a()) and finishes with .q(...), passing two ok0 callbacks. The success callback sets mutableLiveData from the HttpResp. The error callback sets it to false. The names are unclear. By analogy with the same kind of migration elsewhere in this package, I read oj5.l as making a Single from an Observable and g85.c as the io scheduler. I read ab.a as the Android main thread and ok0 as a Consumer. So I'll write Single.fromObservable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer, Consumer) and drop the four unnamed imports. Keeping the main-thread observeOn matters, because the callbacks call setValue on the LiveData, and that must run on the main thread.

Single.fromObservable has a subtle behaviour. If the source emits nothing, it signals an error. If it emits more than one item, that is an error too. Either case ends up in the Throwable consumer, which sets false. For a Retrofit-style single response that should be fine, but it is worth confirming that getScooterAuthList emits exactly once. A test should check two things. A successful response with data updates the LiveData on the main thread. An error or an empty source sets it to false.